Two problems in the balance query open API. Passing `assgrp` as an object rather than a string is rejected as a format error, even though that error text says a JSON string or Map is accepted. And when the organisations given resolve to more than one account table, the caller gets a generic "check whether a book has been created" message. That message hides the real cause, which is that only one account table can be queried at a time. Both should behave sensibly.

Today `BalanceQueryApi` only parses `assgrp` when it is a `String`. Any other type, including a `Map`, falls to the else branch, which reports "应为JSON字符串或Map类型", so the code contradicts its own message. I will accept a `Map` as it is, ahead of the string branch. This avoids serialising it to JSON just to parse it back. The cast is unchecked, so a map whose values are not string lists will probably surface later rather than here.

The account-table step has a similar issue. When no account table number is given and the resolved ID is zero, the code always overwrites `errorMsg`. Anything `queryAccountTableId` already wrote is lost, probably including the "查询科目表数量" count message. I will keep an existing message and fall back to the generic text only when none is set.

Several `ResManager` keys are reused for different texts (`_22`, `_23`, `_8`, `_27`), so each needs its own key.

Tests should pin down two things. First, `org.number` set to T01 and T04 with book type B01 must give exactly the two-table message. Second, `assgrp` passed as a Map of A1 to S1 must return the rows "2202 S1 -1" and "220201 S1 -1".